The test classes' doc comments start with internal tracking labels such as "Issue 4:" and "Issue 5:", which mean nothing to a reader of the code. They should just describe what each test covers. In the location tracking test, the old socket is held as a plain Object and cast back to Socket later. It should keep its real type so the test reads cleanly.

The class comment on LocationTrackingTest opens with "Issue 4:", and sibling test classes have the same kind of prefix. It is planning bookkeeping, not a description of the test, so I strip the prefix and keep the rest of each sentence. In JobPoolTest I also reword the terse "Rules: merge by id and paging." into a sentence saying what the test checks. Other test classes probably have the same prefix and still need a look.

In the token-refresh test, the saved socket is declared as Object. The lambda passed to waitFor therefore has to cast it with ((Socket) oldSocket).connected(). Declaring it as Socket, which the test already casts to, removes the cast. The variable stays effectively final for the lambdas, and the identity check service.mSocket != oldSocket behaves the same. This is a typing cleanup, not a behaviour change, so no new assertion is needed. The existing test passing unchanged is the check.